SwitchingFlow, the flow that turns stored preferences into the chosen DNS provider or proxy mode, is typed against opaque short names such as o2.e_2, o2.f_2, S1.d_2, T1.a and O1.k_2. That makes it hard to read and hard to check against the Kotlin coroutines and flow API it actually implements. I want it expressed in terms of the real kotlinx.coroutines Flow/FlowCollector and kotlin Continuation/Unit types, with the same behaviour, so the flow code can be read and maintained.

Right now SwitchingFlow implements o2.e_2 and overrides r(o2.f_2, S1.d_2). It wraps the downstream collector in a SuspendingFlowHandler, using mode 0 or 1, and calls r on the upstream. It passes T1.a.COROUTINE_SUSPENDED straight through and otherwise returns O1.k_2.a. From how it is used, o2.e_2 is the Flow interface, r is collect, o2.f_2 is FlowCollector, S1.d_2 is Continuation, T1.a is CoroutineSingletons and O1.k_2.a is Unit.INSTANCE. So I implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The upstream field and the constructor parameter become Flow, and I compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE.

I keep the two switch branches as they are and change only the types. Folding them into one branch would be tidier, but it isn't the goal here and would muddy the review. SuspendingFlowHandler has to become a FlowCollector with emit so it can be passed to upstream.collect. The places that construct SwitchingFlow also need a look, probably the DNS and proxy preference managers, to make sure they pass a Flow. Other files that use the same aliases, such as CrashReportUploader, should move to Continuation, Unit and Pair in step.

A test should pin down three things. Mode 0 emits a DnsProvider and mode 1 emits a ProxyMode. A suspended upstream returns the suspension marker. A completed collect returns Unit.INSTANCE.